On the ME15 MPOS device, loading a PIN working key writes it into the key store as a MAC key. The check value then comes from the wrong key type, and PIN encryption does not use the PIN key that was loaded. PIN key loading should store the key as a PIN-input key.

In ME15MposDeviceImpl, the working-key load branches on the MposWorkingKeyType. The MAC_KEY branch calls pinInput.loadWorkingKey with WorkingKeyType.MAC, 1, 3. The PIN_KEY branch also passes WorkingKeyType.MAC, with 1, 2. That looks like a copy-paste slip. It means a PIN key load targets the MAC key type. The returned realCheckValue is then compared against the first four bytes of the expected checkValue, so the check is against the wrong key type and PIN entry never gets a proper PIN working key.

The fix is to pass WorkingKeyType.PININPUT in the PIN_KEY branch. I keep the 1, 2 arguments as they are, because the different third argument already separates it from the MAC load. The MAC branch and the check-value comparison stay the same. A test should load a PIN key and assert that loadWorkingKey receives PININPUT. A second assertion should confirm the MAC path still receives MAC.